When a paged list request fails, or comes back asking the user to log in or bind a phone, the screen only stops the load-more spinner. A failed pull-to-refresh keeps spinning, and a failed next-page load still moves the page counter forward, so that page is skipped on retry. Failures should end both indicators and keep the page position unchanged.

Right now the failure callbacks on the request in UserNewsFragment (onError, bindPhone, login) each call only refreshLayout.finishLoadMore(). If the request came from a pull-to-refresh, nothing ends the refresh animation. The page counter also seems to be advanced before the request is sent. So when a load-more attempt fails, page still points past data that never arrived, and the next attempt asks for the following page. I'm treating a non-empty param as the sign of a paged request. That is an inference and still needs checking against how param is built here.

In all three callbacks, I'll step page back by one when param is not empty, then call finishRefresh as well as finishLoadMore. Calling both is harmless, because finishing an indicator that isn't running does nothing. I'd rather keep the three callbacks matching each other than route them through a shared helper. The same fix is going into the sibling list screens in the same form, except that ShortMsgActivity's onError also calls showContent(), so the pattern stays uniform across them. A test should fail a load-more request and then confirm two things: the retry asks for the same page, and a failed refresh stops its spinner.